When a read or write fails partway through, copyFile in AppUtils leaves its input and output streams open. Each failure then holds file handles that are never released. The copy should always close both files, whether it succeeds or throws, while keeping its current behaviour and its IOException contract.

At the moment copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks until read returns 0 or less, then closes both by hand. If the FileOutputStream constructor throws, or read or write throws inside the loop, execution never reaches those close calls, and the descriptors stay open until finalization, if it ever runs. I can wrap the body in try/finally with null checks, but try-with-resources declaring both streams is shorter and closes them in reverse order. If closing throws while another exception is already propagating, that close exception is attached as suppressed rather than masking the original.

The copy loop, the buffer size, overwriting an existing destination and the throws IOException signature all stay the same, so callers need no changes. One edge case matters: if the destination can't be opened, the already-open input stream must still be closed, and try-with-resources handles that. A test should copy a file and compare the bytes, and should also check that a failing destination path still throws IOException.